On the login screen the title bar does not reliably name the screen being shown. After visiting "Reset password" and then going back to log in, cancelling, or going on to sign up, the bar can show a stale or wrong title. Separately, after signing up, rotating the device or otherwise recreating the activity on the email confirmation screen loses the registered address, so resending the confirmation link no longer names the right email. Each screen should show its own title, and resending should keep working after recreation.

Today `gotoLogin` replaces the fragment and then sets the title straight away. `gotoSignUp` only replaces the fragment, and `gotoRestorePassword` sets the reset title right after the replace. The `commit` is asynchronous, so the old fragment's teardown runs after the title has already been set. If that teardown touches the title, which probably happens on the restore screen, it overwrites the new one. The fix I want is for `show` to take a follow-up that runs through `runOnCommit`, so each screen's title is applied once the old screen is gone. I prefer that to a synchronous `commitNow` or to re-setting the title in each fragment's `onResume`, because it keeps the title choice in the activity beside the navigation. `registeredEmail` also lives only in a field, so recreation drops it. Saving and restoring it through `onSaveInstanceState` covers that.

For the test, `activity.getTitle()` is the wrong thing to check. It reports what was last passed to `setTitle`, not what the action bar displays, so I read `getActionBar().getTitle()` in a small helper and allow for a null title. I keep the `ActivityController` so I can call `recreate()`.

The sign-up test should confirm it landed on `EmailConfirmFragment` with the progress view gone, then recreate and check that the resend toast still names new@example.com. A new test loops through leaving reset password by log in, cancel and sign up. After each, the bar should read "Log in", "Log in" and "Create account", and every visit to reset password should read "Reset password".